When the home screen is opened with the isRegister extra and then gets recreated, for example on rotation, the preferential screen opens again on top of it. Also, with two home screens alive, tab switching in the older one acts on whichever screen was created last. Each home screen should manage its own tabs, and the preferential screen should open only once.

HomeActivityBack keeps its FragmentManager in a static field and assigns it in onCreate. Every new instance therefore overwrites the manager for all instances. An older home screen that is still alive probably ends up running its tab transactions against the newest activity's manager. Making the field an instance field gives each activity its own manager. No other part of the class needs the value to be shared, so static is simply wrong here. The same onCreate reads isRegister from the intent and starts PreferentialActivity every time it is true. A recreated activity gets the same intent back, so the screen opens a second time. I'll also require savedInstanceState to be null, so it fires only on the first creation. A fresh launch still opens it as before.

HomeActivity has the identical static field and launch logic, so it gets the same fix. A test should build a home screen with isRegister set and check that PreferentialActivity starts. It should then recreate the activity and check that nothing new starts. Finally it should create a second home screen and confirm that tab clicks in the first one still show that screen's own content.